The KML loader still returns and builds the old Waypoint type for each Placemark point, even though the rest of the code is settling on Waypoint3 for points. The GPX, LOC and database readers are moving to Waypoint3, and TrackLoader.parseRecords hands the KML result back as the same list type as the other formats. Because of this, KML imports no longer line up with the other readers. parseKml and loadKml should produce lists of Waypoint3 so that every import path yields one consistent point type.

Right now parseKml checks that the root element is exactly "kml" and throws otherwise. It then walks the placemarks. For each placemark with coordinates that parse, it reads longitude, latitude, and, when a third field is present, elevation. It adds a Waypoint built with type 2, the name, the description, and nulls for the remaining fields. loadKml wraps this: it opens the file when no stream is given, never throws, and falls back to an empty list.

The need comes from the shared return type. TrackLoader.parseRecords switches on the extension and assigns the KML result to the same variable as the other branches. Once that variable and the GPX and LOC readers all use ArrayList<Waypoint3>, KML has to match or it will not compile. I'll keep the same fifteen-argument constructor shape, just on Waypoint3. The GPX and database code builds Waypoint3 with the same argument order, so this is probably the intended constructor. The parsing logic stays the same: the root check, the optional elevation, and the per-point catch that silently skips bad coordinates. Only the element type changes.

Every caller of parseKml or loadKml still needs a look, in case it declares ArrayList<Waypoint> or casts elements to Waypoint. TrackDatabase's instanceof checks are moving to Waypoint3 as well. A test should load a small KML with a point that has elevation and one without. It should confirm the results are Waypoint3 with type 2 and the expected name, description and elevation. It should also check that a non-kml root yields an empty list from loadKml.